In the Walsh 90-degree configurator, the loop that sets subscan durations on amplitude calibration parameters names its loop variable `ccp`. That abbreviation does not match `AmplitudeCalParameters` and reads like a different calibration type. The variable should get a matching name so the code is clearer, with behaviour left exactly as it is.

The loop walks `target.getAmplitudeCalParametersList()` and, for each element, sets the subscan duration. For the LB case it picks 159.744 s when `isHighDataRate` is true and 153.6 s otherwise. For every other case it always uses 153.6 s. The variable holding each element is called `ccp`, which probably suggests some other parameter kind rather than amplitude calibration. Anyone scanning the method could easily misread which list is being changed. Renaming it to `acp` matches the initials of `AmplitudeCalParameters` and makes the intent obvious.

The name is local to the for-loop, so nothing outside that scope refers to it. The rename only touches the declaration and the two `setSubScanDuration` calls. The conditions, the durations and the comment about multiples of 2.048 s all stay exactly as they are. No test needs to change. Existing tests that check the subscan durations for LB high and low data rates and for non-LB targets should keep passing unchanged.